The editor's UI tests are flaky when run on a bare display with no window manager, as in headless CI. Key presses sent through the robot can land in the wrong window or arrive after the assertions run. A selection made just after an image finishes loading can also be wiped out. Tests such as the Ctrl+Up/Down reorder checks and the paste-clash prompts need these helpers to behave reliably.

Right now `loaded` asks `FileLoader` to load the image, then waits until the `WzImage` reports loaded and the tree node has no `DummyLoadingNode` placeholder. Then it returns. The loader probably notifies the tree slightly afterwards, and that notification drops any selection beneath the image. A test that selects a child right after `loaded` returns can lose that selection. So after the wait I pause briefly and flush the EDT, letting the late tree update land before anyone selects.

`key` checks that the tree is the focus owner and then presses keys with the robot. Without a window manager, the X display routes keyboard input to whatever window is under the pointer, not to the window Java thinks has focus. I compute the centre of the tree's visible rectangle on the EDT, convert it to screen coordinates, and move the mouse there before pressing. Keystrokes also return from the display server asynchronously, so `robot.waitForIdle()` alone is not enough. I add a short sleep and an EDT flush afterwards. Fixed sleeps are crude, but there is no event I can wait on here. The new reorder-block assertion and the paste-clash test should then pass steadily.